Several listener classes have unclear parameter names such as paramDialogInterface, paramInt, arg0 and paramCGSGoodsDetailActivity. These hide what each argument means. Rename them to the conventional Android names (dialog, which, v, parent, position and so on) so the listeners are easier to read and maintain. Behavior must not change.

DismissDialogListener stores a CopyOfCGSGoodsDetailActivity in its activity field. Its onClick only dismisses the DialogInterface it receives. The constructor parameter is named paramCGSGoodsDetailActivity, which is odd because the type is the CopyOf variant. The onClick parameters are paramDialogInterface and paramInt, and neither name says what the argument is. I'm renaming them to activity, dialog and which. Those match the names the Android DialogInterface.OnClickListener documentation uses, so anyone reading the class recognizes the signature.

Naming the constructor parameter activity shadows the field. Since the assignment already goes through this.activity, the shadowing is harmless, and I prefer it to a prefix convention. The same pass covers sibling listeners: FriendRequestDialogListener, the View.OnClickListener classes (arg0 becomes v), and CuxiaoCodeItemClickListener. In that last one, paramInt becomes position, and the body's use of it must be updated as well. Other listener files probably need the same pass. There is no behavior change to test. Compiling is the real check, plus confirming that each renamed parameter's uses in the method bodies now refer to the new names.